The DMs tab lists direct conversations first and group DMs after them, each in arrival order, under a "Direct messages" header. A conversation someone just started therefore lands wherever its kind puts it, not at the top, and a busy group can sit below stale DMs. I want one list of DMs and groups together, newest first, each row still showing its last message and opening the DM or group when tapped. Home also needs a top bar that names the current tab. On the Servers tab, that bar should carry "Create channel" and the selected server's settings. Today "Create channel" sits at the bottom of the Servers tab, under the channel list.

Today DmsTab draws a "Direct messages" label and then two plain loops. The first goes over directMessages, casting each item to DMChannel, and the second goes over groups, casting each to DMGroupChannel. Each row is a clickable Column showing the name and the optional lastMessage, calling onOpenDm with otherUserId or onOpenGroup with id and name. Nothing orders the rows. All groups come after all DMs, and within each kind the order is whatever the lists hold. A new conversation from someone else therefore doesn't rise to the top, and that is exactly what the DMs tab should show.

Sorting each list on its own would not help, because groups would still sit under DMs. So I'm wrapping both kinds in a shared entry type, one wrapper for a DMChannel and one for a DMGroupChannel. I'll concatenate them and sort with one comparator, SortComparator kind 0, meant to order by recency, newest first. The merged list is drawn through LazyLists.list with a row builder that keeps the per-kind tap behaviour: open the DM by user id, or open the group by id and name. The "Direct messages" header goes away because it no longer describes the list. The empty check moves onto the merged entries, which is the same condition as both inputs being empty. I still need to check how the comparator treats a conversation with no last message or no timestamp, so that such rows sort to a stable place rather than failing.

The Servers tab gets the same treatment. Its for-loop of Rows, each with combinedClickable (tap selects, long press opens server settings) and, on the selected one, a "(selected)" suffix, becomes a lazy list built by SoundboardListBuilder kind 6. That builder is handed uiState, onServerSettings and the view model, so it has to keep select-on-tap and settings-on-long-press. "Create channel" leaves this tab entirely. HomeScreen gets a top bar that titles the tab and, on the Servers tab with a selected server, shows Create channel and the server's settings. ServersTab therefore drops its onCreateChannel parameter. The serverId local only existed to feed that button, so the null check can read state.selectedServerId directly. Whoever calls ServersTab, probably VoiceScreenContent, must stop passing onCreateChannel to it, while HomeScreen keeps using it for the top bar.

Two smaller pieces move into shared helpers with no change in behaviour. The Add friend dialog's username field becomes VoiceControlsContent kind 0, bound to the same username state. ChannelRow's tap goes through ActionCallbacks kind 11. That helper must keep the existing split: a voice channel calls onJoinVoice and a text channel calls onOpenChannel, both with id, name and serverId. The long press to onChannelSettings stays as it is. The clickable and OutlinedTextField imports become unused and go.

Elsewhere, HomeScreen no longer watches pendingAction to open an accepted call; that moves to the app root. The HomeScreen docs and the KDoc here need updating to describe the new flow.

For tests, the DM case should post a message from a new user and check two things: the message text appears, and that user's name prints before an older peer's name. That ordering is what the merge and sort are for. The home shell test should read the first text in the scaffold's top bar and expect "Servers" on arrival and "Profile" after tapping Profile. That replaces the old check on the bottom bar's checked flag. I'd also keep "Create server" visible on the Servers tab so the moved button doesn't take the others with it.